The main tabs screen and its category tabs child hold their category state in two different view model classes. That splits one concept across two types and makes the state harder to follow and keep in step. Both should rely on a single category view model type.

Right now `MainTabsFragment` keeps a `SharedCategoryViewModel` in `sharedViewModel`, obtained through `getFragmentViewModel` in `initViewModel`. The `CategoryTabsFragment` it hosts as `staticFragment` uses a separate `CategoryViewModel` for its type and tab list. I am bringing both onto one category view model type in `com.sollelor.home.category`, exposing `setWallpaperType` and a `tabs` live value. In `MainTabsFragment` that means changing the import, the field type and the class passed to `getFragmentViewModel`. The `WallpaperGridAdapter` binding's view model of the same simple name moves to `com.sysavex.ora`, so the two classes stay apart.

Both fragments call `getFragmentViewModel`, which is probably scoped to each fragment, so they share a type but likely not one instance. I still need to check how `sharedViewModel` is used further down. A test should check that the tabs still fill from the chosen type.